The login and account screens compare HTTP status codes against bare numbers, such as 412 for the captcha/support check and 401 for an expired login. Readers have to remember what each number means. These comparisons should use the standard named HTTP status constants, with behaviour left unchanged.

In AccountSwitchActivity, onFailureMes dismisses the dialog and then branches on raw literals. A 412 goes to onCheckSupport. Anything else shows a toast, and a 401 then leads into handling by account type, including the WeChat-expired case for type 3. The same 412 literal appears in the onFailure methods of ProgressActivity, AccountVerificationActivity, MainGiantActivity, LoginPassportActivity, AccountMobileRegisterActivity and AccountMobileActivity, and ProgressActivity also checks 401. I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_PRECON_FAILED (412) and HTTP_UNAUTHORIZED (401), so I use those rather than defining project constants.

This is a pure rename of values, so every branch must behave exactly as before. That includes the argument order and the three-argument onCheckSupport call in ProgressActivity. Each file needs the import added. Other modules probably compare the same codes and still need a look. A test only needs to pin down that a 412 still reaches onCheckSupport and a 401 still takes its branch.